In the rent/water details screen's request callback, the local holding the decrypted or plain response is named `msg`, which reads like a handler Message and hides what it holds. Related activities use clearer names for the same thing, and this callback should read the same way so the parsing path is easier to follow.

In `onRequestComplete`, a local `msg` holds the response text. It is either `result` itself, when `Constants.isJSONValid3` accepts it, or the output of `AESCrypt.decrypt`, with -101 sent to the handler if decryption throws. Later it goes into `new JSONObject(...)`, and "resulf" is read from that object. The problem is the name. In a block that also calls `handler.sendEmptyMessage`, `msg` suggests an android Message rather than the response body. I'll rename it to `content`, the name the parallel callback in SystemDateilActivity is getting, so the activities match. The other cleanups in related files rename fields and variables like `batmap`/`bitmap` to `finalBitmap`, so this is the same kind of naming pass.

This is a pure rename. The null initial value, the JSON-valid shortcut, the -101 path and the "resulf" lookup all stay as they are. I have to update all three uses together: the plain assignment, the decrypt assignment and the `JSONObject` constructor. Behaviour does not change, so there is nothing new to test beyond the build succeeding.